The track list crashes when it shows a track that has no album. Other fields already handle a missing album by falling back to an empty name or a zero id. Such tracks should appear in the list without an album cover instead of crashing the screen.

While building list items in AbsTracksFragment, the loop already guards the album name and album id with a null check on track.getAlbum(). The artist id gets the same guard through track.getArtist(). The cover URL line does not. It calls track.getAlbum().getCover() unconditionally and passes the result to ImageUrls.buildImageUrl with TYPE_ALBUM and SIZE_SMALL. Any track without an album therefore throws a NullPointerException, even though the lines above clearly expect that case.

I'll follow the same ternary pattern used for album and albumId, and fall back to null for requestURL. Null fits better than an empty string, because it means "no image". I still need to check that wherever requestURL is used later accepts null and shows a placeholder rather than failing. A test should build a track with a null album and confirm that the list item is created with no image URL and no crash.